The fake device image store used for the avatar tests in PersionalInfoActivtyTest is private to that test. It is a content provider that serves one photo path and answers the scan call. A new order-comment test also needs to pick a photo from the album through the image picker, and it would have to copy that provider and the blue-JPEG writer. The fake image store, the photo writer, and the setup of "a store holding one freshly written photo" should be something any app test can use. The avatar tests should keep working as they do now.

Today PersionalInfoActivtyTest declares a nested MediaStoreProvider. Its query returns a MatrixCursor with a single DATA column holding a static photo path. Its call answers the scan request by returning a file Uri for the given path in an EXTRA_STREAM Bundle. The remaining ContentProvider methods are no-ops. Next to it sits a private writePhoto that compresses a blue 400×300 ARGB_8888 bitmap to JPEG at quality 90 and closes the stream. The album test writes photo.jpg into getExternalFilesDir(null), sets the static path, and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The camera test registers the same provider without setting a path and writes the captured photo itself to the EXTRA_OUTPUT Uri.

The need is reuse. The upcoming OrderGoodsCommentActivityTest lives in a different package and has to open MultiImageSelectorActivity and pick an image from the grid. That needs the same fake store with one real photo in it. A nested class inside one activity's test is the wrong home for that. So I am moving the provider, along with writePhoto, into the shared test package next to AppTest, as a public FakeMediaStore.

I could have made the nested class public and referenced it as PersionalInfoActivtyTest.MediaStoreProvider. That would tie the comment test to an unrelated test class. I could also have put a helper method on AppTest, but registering a content provider is not something every test wants. So the class will own its own setup. install(path) sets the static path and registers the provider. installWithPhoto(context) writes photo.jpg into the external files dir, calls install with its path, and returns the File so callers can check it if they need to. writePhoto stays public because the camera test writes to the camera's output Uri, not to the store's path.

There is one edge case. The camera test never sets a path, so the old static field stayed whatever a previous test had left in it, possibly null. Now it calls install(null) explicitly, so the store holds no photo, as the javadoc says. Query still adds one row, with a null value. That matches the old behaviour when the field was unset, though leaked state from the album test no longer carries over. Because the field is static, every test that relies on it should go through install, and the new comment test does. The call handler keeps assuming arg is a file path. That holds for scanFile on a file Uri, which is the only case the tests use.

Beyond moving code, the test file drops its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Bundle, OutputStream and Robolectric. It imports FakeMediaStore instead. File and FileOutputStream remain, since the camera test still opens a FileOutputStream on the output path. Registering under MediaStore.AUTHORITY is unchanged, so the picker and the scan call see the same provider as before.

For verification, the two avatar tests should pass unchanged in behaviour. Choosing 相册 should reach the picker and crop the blue photo. Choosing 拍照 should write into EXTRA_OUTPUT, get scanned, and crop. The new comment test is the consumer that proves the helper works outside this package. It installs with a photo, selects grid item 1, and expects the edit list's adapter to grow to two items.